The Parcelable creators, including the one that rebuilds a zzbd location request, read their fields through a helper class called b_2 whose methods are single letters (w, q, r, u, j). Nobody can tell from a call site what is being read. The comments have to explain that r reads longs and q reads ints. The creators should read clearly, with each parcel operation saying what it does.

Today createFromParcel calls b_2.w to get the end position and loops over field headers, switching on the low 16 bits. It calls b_2.q for the int fields priority and numUpdates, and b_2.r for the long fields interval and expirationTime. Unknown ids go to b_2.u, and b_2.j is called with the size at the end. The only explanation of what q and r read is the comment beside case 3. I plan to point the creator at SafeParcelReader and use its descriptive methods: validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd. These are one-to-one replacements. Defaults (priority 1, numUpdates 1, interval -1) and the constructor order stay as they are, so parsing should behave exactly the same.

The class still needs to resolve from the com.google.android.gms.common.internal.safeparcel package. I also have to check that its methods take the same (Parcel, header) arguments as the b_2 ones. The other creators use the same helper, so they move together: LatLngBoundsAccountCreator, ActivityTransitionEventCreator, ActivityRecognitionResultCreator and LocationRequestCreator2. Those also need createParcelable, createString, createTypedList and createBundle. The case 3 comment still talks about r and q, so I'll probably reword it. A round-trip test should pin down the result. Write a parcel with fields 1–4 plus one unknown id and check that all four values come back, with the unknown field skipped. A second parcel with no fields should produce the defaults.